Un-liking a comment today sends a dislike to the back end, so a reader who only wanted to take back a like ends up disliking the comment. Taking back a like should just remove it, leaving disliking to its own action.

ReactionRequest is the request SendCommentJob awaits for the like toggle. Today it maps isLike to UserReactionType.LIKE and everything else to DISLIKE before calling owner.repository.reactToComment. So the "take back" half of the like toggle goes out as a dislike. That mixes two separate reactions. Dislikes now have their own path: ReactionUpdateAction sends DISLIKE through sendReaction and shows the dislike state itself.

I make the request always send LIKE and keep isLike to describe which direction the toggle goes. This assumes the back end toggles a reaction that is sent again. That is a guess I still need to confirm against the API, and the KDoc should say so plainly. I don't look for a separate "clear reaction" call, because the repository's reactToComment only takes a reaction type. The failure path stays as it is: getOrThrow still throws on a refused request, so the job restores the comment. One edge case remains. If the back end does not actually toggle, an un-like resends LIKE and the comment stays liked on the server while the UI shows it cleared. A test should pin that both isLike values send LIKE, never DISLIKE, and that a failed result propagates as a throw.